The shared activity base classes and the `MainListener` interface import `MapStartupAction` from the maps feature module. This ties the core/app layer to the maps module's type. The callback for a selected feature should stop depending on that maps-specific type. Activities should still receive the selected feature without knowing the maps module.

Right now `MainListener.onFeatureSelected` takes a `MapStartupAction`. `BaseComponentActivity` and `BaseActivity` override it with a nullable `MapStartupAction?` and do nothing by default. That one parameter type is the only reason these base classes import `es.zenritec.maps.presentation.feature.type.MapStartupAction`. I want the dependency gone without inventing a new shared type. So the parameter becomes a plain function type, `() -> Any`, in the interface. The overrides use the nullable form `(() -> Any)?`, matching how they already widened the previous type. Both bases keep their empty default bodies.

Other work follows from this. Every caller that passes a `MapStartupAction` has to wrap it in a lambda. Every real implementer has to invoke the lambda and probably cast the result back to what it expects. I still need to check those sites. A test should pin down that a selected feature still reaches the overriding activity and that the lambda yields the expected action.